Profile pictures that are fetched on demand never refresh the view that asked for them. The broadcast sent when a picture finishes loading uses a "sync" action. The views listening for it register for a "pull" action, so they never hear it and their receivers stay registered. The broadcast actions are also moving to the app's own prefix. The profile code should listen for exactly what is sent, and it should follow the shared file and time helpers that the rest of the app now uses.

When a user's picture is missing, the profile code registers a one-shot BroadcastReceiver on "com.example.profileupdate.image.pull_" plus the writer. It then calls ProfileApi.loadPicture and unregisters inside onReceive. It does this in two places. ProfileApi announces a finished picture with "…image.sync" and "…image.sync_" plus the pid, and that prefix is now becoming "ir.fallon.profileupdate". So the action a view listens for never matches the one that is sent. The callback never runs, and each receiver stays registered until something else clears it. I'll point both filters at "ir.fallon.profileupdate.image.sync_" plus the writer. Writer and pid are probably the same identifier, but I want to confirm that. I don't want to add a separate "pull" broadcast: the sync intent is already sent per pid, and one name is easier to keep in step.

The same file still uses FileUtils.readTextFromFilesDir for the log.dat check and DateAndTimeUtils.now for the staleness test on "lastpull". Other callers, such as the reward ad listener, are moving to FormatUtils.nowSeconds, and file reads are moving to FileStorage. I'll switch the imports and calls here too. The 18000-second pull threshold and the -1 guard stay as they are. I still need to check that FormatUtils.nowSeconds uses seconds, like the value stored in "lastpull". If it doesn't, the threshold changes meaning.

A test should trigger loadPicture for a user with no cached image. It should check that the receiver fires on the sync broadcast for that pid and then unregisters. Another case should check that a profile older than the threshold still triggers pullProfile.